The keyboard service's orientation tracking uses a bare 0 to mean "no orientation recorded yet." This value silently relies on what Android's undefined orientation happens to equal. The intent should be spelled out using the platform's named constant, so the first-run check reads clearly and stays correct.

In the companion object, lastOrientation starts as the literal 0. In onCreateInputView, orientationChanged is true only when lastOrientation is not 0 and differs from currentOrientation, so 0 acts as a "never set" sentinel. That sentinel only works because Configuration.ORIENTATION_UNDEFINED is 0. Nothing in the code says so, and a reader has to know the platform value to see that the first onCreateInputView is never treated as a rotation.

I'll initialize lastOrientation with Configuration.ORIENTATION_UNDEFINED and compare against the same constant in the orientationChanged check. This is a naming change, not a behavior change: the value is still 0, so first-launch and rotation detection act as before. I'm keeping the plain Int rather than making it nullable the way lastDarkMode is. That avoids touching every other place that reads or assigns lastOrientation, which I'd still want to check. A test could pin down that the first call reports no orientation change and a later call with a different orientation reports one.